The settings screen lets users enter a proxy host, port, username and password, but today nothing uses them. The program keeps connecting directly, so people behind a corporate proxy can't load the tool feed or reach other services. Whenever a proxy host is set, every outgoing connection should go through that proxy. It should send the username and password when the proxy asks for credentials. When the host is cleared, connections should go direct again. Changes should apply right away without a restart.

Right now SettingsManager holds settings as a MutableStateFlow built by storedFlow. Each SelfSettings carries a proxy with host, port and auth (username and password), but nothing reads it. Every HTTP client in the program, the feed download for example, uses the JVM's default ProxySelector and Authenticator, and those stay at whatever the JVM started with. So the proxy fields are stored and never acted on.

I don't want to thread the proxy into every client. I'll set the process-wide defaults instead, so anything that goes through the standard networking stack picks them up. First I capture the original ProxySelector and Authenticator once, before anything changes them, so clearing the host restores exactly what the JVM had. Then a single function does the work:
- With a non-blank host, it installs ProxySelector.of with an unresolved address, so the proxy name is resolved at connect time.
- It installs an authenticator only when there is a host and a non-empty username. That authenticator answers only PROXY requests, so a server challenge never receives proxy credentials.
- A blank host puts both originals back.

I subscribe to settings mapped to proxy, with distinctUntilChanged, on an Unconfined scope. I don't drop the first value, because the stored proxy has to apply at startup. Unconfined makes that first application happen synchronously inside init, before any manager that depends on it starts fetching.

The test should stand up a local HttpServer acting as a proxy:
- It returns 404 to non-absolute request URIs and 407 with a Basic challenge when credentials are missing, then serves the feed.
- Setting the host, port and credentials should make the feed load through it with the expected Proxy-Authorization header.
- Clearing the host should make requests bypass it.

Because these defaults are global, the test has to save and restore ProxySelector and Authenticator so other tests aren't affected.